Some comments in the socket controller describe behaviour that lives elsewhere, such as what `getInstance()` returns or what an else branch logs. They add noise and can quietly go stale. They should be dropped, matching the comment tidy-up happening across the console code.

In the lyrics-time handling, the callback block checks `socketController` and its `receiveCallback` for null, then calls through `getInstance()`. A comment there claims this returns the same object. Inside `unionHexString`, another comment on the `!syncBgv` branch describes how it differs from the else branch's logging. Neither comment explains a decision at that spot. Both restate facts that depend on other code: what `getInstance()` does, and what the else branch writes. Nothing here keeps those facts true, so the comments can rot without anyone noticing.

I'm deleting them outright rather than rewording them. A rewrite would still tie these spots to code elsewhere, and the same cleanup in MainPage is shortening or removing similar comments. No code changes here, so behaviour and the public surface stay exactly as they are. A successful build is enough to check it. There is no new behaviour for a test to pin down.